Encoder factories are handed a cache key when they build an encoder, but what they need to decide on is where the decoded data came from. The factory contract should take that data source instead, so implementations can choose an encoder by origin.

Right now `EncoderFactory.create` takes an `e.c.a.l.Key` plus an `isMemoryCacheable` flag. `NoOpEncoderFactory` ignores both and returns the shared `EMPTY_ENCODER` through an unchecked cast. A key identifies what was loaded, not how it was obtained. So a factory that wants to skip or vary encoding by origin has nothing useful to look at. I'm switching the first parameter to `com.bumptech.glide.load.DataSource` in both the interface and the no-op factory, and swapping the import. I considered adding an overload that keeps `Key`, but two entry points would leave callers unsure which one is honoured. For now I'm keeping the parameter name `key` so the signatures change only in type, though the name is now misleading and probably deserves a rename.

Every caller of `create` probably needs to pass a `DataSource` instead of a key, and any other `EncoderFactory` implementations need the same signature change. I still need to look through the project for those. The no-op factory's behaviour should not change. A test should check that it returns the same instance for every `DataSource` value, with either value of `isMemoryCacheable`, and that this encoder's `encode` still returns false.